The account tests currently stop once login lands on the main screen. They check the stored user type and token, but never touch the tabs. A driver or shipper could log in and then hit an error toast or a broken page as soon as they switch tabs, and the tests would still pass. I want both login tests, driver and shipper, to go on and open every tab of their main screen. Each tab should show without any error toast and the pager should land on the chosen tab.

Right now `registerAsDriverThenLogIn` calls `logIn` and drops the returned driver `MainActivity`. It then only asserts on `AppApplication.info`, the "type" preference and the token. The shipper test keeps `main` but only checks `main.ddhzf` and the type. Neither test exercises the tabs. So a tab whose first load fails against the fake `server` goes unnoticed. That is the gap.

I'll write one small private static helper that both tests share. It finds the `R.id.main_tabs` LinearLayout and clicks each child, then asserts that `toast()` is null and that the `R.id.main_pager` ViewPager's `getCurrentItem()` equals the clicked index. I reset `ShadowToast` before every click, so a toast from the login step or from an earlier tab can't be charged to the wrong one. I walk the tabs from last to first. Index 0 is probably already selected after login, so going forward would make the first click a no-op and prove less about the pager. Going in reverse makes every click a real change.

The tab counts differ: the driver screen gets 5 and the shipper screen gets 4. I pass the count in rather than reading `getChildCount()`. That way a missing tab fails the test instead of quietly changing what is covered. To pass `main` in, the driver test has to keep the activity that `logIn` returns. Since the helper takes a plain `Activity`, both `MainActivity` classes fit. The existing token assertion stays after the tab walk, so it also confirms that opening the tabs doesn't disturb the saved session.